The lifecycle dispatch in the custom template factory picks what to do from bare numbers 0, 1 and 2, and the parameter carrying them is called `viewId` even though it is not a view id. This makes the resume/pause/destroy forwarding hard to read and easy to get wrong. It should read clearly, and forwarding behaviour should stay exactly the same.

Today `onViewResume`, `onViewPause` and `onViewDestory` call `traverseViews` with 0, 1 and 2. It walks `views` when that list is not null and, for each `IViewLifeListener`, calls the matching method. Any other number does nothing. The logic is correct. The problem is readability. The numbers carry meaning only through a doc comment, and the name `viewId` suggests an index or identifier rather than a lifecycle state. A caller or later editor could easily pass the wrong value or misread the branches.

I'll rename the parameter to `lifeState` and compare it against named constants `VIEWRESUME`, `VIEWPAUSE` and `VIEWDESTORY`, in the callers and in the branches alike. I'll also reword the comment in those terms. An enum or three separate methods would be tidier, but that would touch more than needed. The constants must exist and be reachable from this class, probably on `ATemplateFactory` or in this file, and that still needs a check. Their values must also be distinct, or two branches would collide. A test should confirm that each lifecycle call reaches the matching listener method on every view, and that nothing happens while `views` is null.